The schedule screen for preconditioning still looks up its views (the time picker, the validate button, the days container and each day's checked text) through the flat, project-wide id references. The remote feature's view ids are being regrouped into their own module-specific set, and the charging screen and the LEV features tab are moving to it as well. This fragment needs to resolve the same views through the remote module's grouping, so every lookup keeps finding the right widget and the screen behaves exactly as it does today.

Today the fragment calls findViewById with R.id references in several places. Setup uses tp_schedule_time to switch the picker to 24-hour mode and btn_validate_schedule to attach validateChanges. enableValidateButton reads and writes the button's enabled, clickable and background state. initListOfDays finds list_days_container and, for each inflated day_item row, ctv_day. initTimePicker finds the picker again before seeding hour from newSchedule. These are the only id lookups I need to touch. The layout reference R.layout.day_item, the drawable R.drawable.divider_item and the colours taken from com.peldeto.mym.R.color are not id lookups, so I leave them as they are.

The remote module's ids now live under R.RemoteIds, which is the grouping that ChargingActivity and LevFeaturesFragment switch to. The maintenance timeline moves to a separate R.ViewIds grouping for its own ids. If this fragment keeps using R.id, the remote views are resolved inconsistently across the module. Once the flat references stop carrying these names, it probably won't build at all. So the fix is to point each lookup at R.RemoteIds with the same member names.

I could cache the button and the picker in fields during setup instead of calling requireView().findViewById repeatedly. enableValidateButton looks the button up five times. That is a real cleanup, but it changes lifecycle assumptions about when the view exists, so I keep it out of this change. Here I only swap the namespace, one for one, so the behaviour stays identical and the change is easy to review next to the other screens.

The edge case I care about is ctv_day. It is looked up on each inflated child row, not on the fragment's root view, so the grouped id has to match the id declared in the day_item layout. Otherwise every row's lookup fails at runtime rather than at compile time. The same goes for list_days_container and the picker. I'll check that the R.RemoteIds members refer to the same ids the fragment's layouts declare. I also need to confirm that the fragment's R import is the remote module's R, so R.RemoteIds resolves here the same way it does in ChargingActivity. Other files in the module that still use R.id for remote views probably need the same treatment; I'll search for them.

A test should inflate the fragment and check a few things. The picker is in 24-hour mode and shows newSchedule's hour. The validate button starts disabled and not clickable. One row is added to the container per entry in listOfDays, and each row's tag is its Calendar day constant. Toggling a day or changing the time should enable the button, and clicking it should reach validateChanges.